Each channel test writes out the same anonymous MethodResult by hand to play the Dart side. It stores the success value, or "error CODE", or "not implemented". New tests for the map plugin and remote push need the same thing. The Dart side of a call should live in one place so every test sends calls and reads replies the same way.

Right now the send helper here creates a ChannelBridge on activity.engine.messenger.peer and calls invokeMethod with an inline MethodResult. That callback writes the result, "error " plus the code, or "not implemented" into element 0 of a one-slot array. DeviceInfoChannelTest has the same block nearly word for word. The map plugin and remote push tests would copy it again, so I am moving it into a small dart.Dart class with a static call that takes a ChannelBridge, method and arguments and returns the array.

Taking a ChannelBridge, not a channel name, lets callers pass a bridge built with a different codec such as ValueCodec. Idling the main looper stays with each caller. The push test needs to advance time with idleFor and sleep instead of a single idle, so the reply stays an array that is filled in later, not a finished value. This test's send keeps its idle-then-return behaviour, and its existing assertions should pass unchanged.